LiveChatManager has redundant casts: it casts items from the message adapter's list to ChatMessageEntity and casts the pull-to-refresh list's refreshable view to ListView. These add noise and probably trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In getLastTimeSection I walk the message adapter from the last item down to index 0. Each element from mMessageAdapter.getList() is cast to ChatMessageEntity before I check getTime_section(). In the scroll-to-bottom runnable posted on mPullToRefreshListView, the result of getRefreshableView() is cast to ListView before setSelection(mAdapter.getCount()) is called. Both casts only make sense if the types do not already say this. My expectation is that the adapter's list is typed to ChatMessageEntity and the pull-to-refresh view is typed to ListView, possibly through generics or related changes in other files. I still need to check those declarations. If either is still raw, dropping its cast breaks compilation.

Once the casts are gone, iteration order, the empty-time-section check and the selection index all stay the same. The only thing to pin down is that compilation succeeds. The existing behaviour of the chat scrolling and the time-section lookup should be unchanged, so no new test is needed beyond a build and a quick check of those two paths.